Several of the leave-and-work end-to-end tests check too little, so real regressions can slip through. The overtime test waits for some length to appear but never checks that 0:00 to 3:00 gives "3小时", or that the manager sees it. The report statistics test only checks that a date shows. The work confirmation bill test assumes a fixed submit button and finds the new bill without picking the 自己工报 tab. The work diary test never checks that its line reaches the approver. The tests should pin the values a user actually sees.

Right now the overtime test fills the type, the day and the times 00 to 03, and then only waits for tv_overtime_time to hold some text. It never checks what the server sends back. After that 李四 only sees that his first row starts with "OVER". A wrong length, or a detail that drops it, would still pass. So I'll assert "3小时" on the form. Then 李四 opens the first row, and I'll read the value next to "加班时长" in the detail. I use go with a null class here because I only need whichever activity opens. Reading the field beside its label ties the check to the meaning, not to a view id in a detail layout I haven't looked at closely.

The statistics test is the weakest. It checks the month label and that tv_work_date is not empty, which is true even when nothing was reported. For real data I need a report from today, so I'll make one through the API first. I log in as zhangsan with the MD5x3 password, put a 日报 flow with today's date and a detail text, and complete its task with userid lisi, which is how the report form sends it. I'm going by the form for that field name, so it needs a look against the form code. After that 张三's statistics should say "共1天" and show the detail text. 李四 is head of 综合部 and gets the 日报 tab. He has reported nothing, so he should show "共0天". On the tab, one of the department's two people has reported, so it should read "已提交 1 人\n未提交 1 人". That matches the wording the attendance test now uses for 签到 ("已签到 1 人\n未签到 1 人"). One edge case: the report depends on LocalDate.now(), so a run near midnight could land on a different day from the screen. The risk is small, and the month check already has the same exposure.

For the work confirmation bill, the form's submit is now found by the text "提交" and not by R.id.btnSubmit. The comment will call it the form's one 提交. Matching the label the user taps seems less fragile than the id. The bill list also needs a tap on "自己工报" before the new bill can be found. I should check that the tab names in the list code match these strings.

The diary test already opens NewWorkBillFlowActvity as 李四 and checks the project "城西管网工程". I'll add a check for "管网压力测试", the line entered earlier, before he agrees. That way a detail that loses its lines fails the test.

I'll update the doc comments for tests 41, 47, 48 and 49 so each one says what is now pinned. Other test classes are getting similar tightening, such as the reminder read state and the transfer post wheels. Those live in their own files.

The tests should pin down these things. Overtime from 0:00 to 3:00 reads "3小时" on the form and in the manager's detail. With one report sent today, the statistics show one day and its text, the head shows zero days, and the department tab shows one submitted and one not. A sent bill shows up under 自己工报 with its line. A diary's line reaches the approver.